The `invoke` method of `Material3TextOptionsInvoker` copies its `kind` and `options` fields into local variables of the same name before switching on the kind. The copies add nothing: every branch just forwards the options object and the cast argument to one of the `Material3TextOptions` updaters. Because the locals shadow the fields, a reader has to check that they really are the same values. I'd like the method to read the fields directly so the dispatch is easier to follow, with exactly the same behaviour for every kind.

Right now `invoke` starts by copying `this.kind` and `this.options` into locals named `kind` and `options`. It then switches on `kind`. Cases 0 through 10 each cast `p1` to a specific type and pass it, along with `options`, to one updater on `Material3TextOptions`. The default branch sends everything else to `f` with a font cast. The locals are only read, never reassigned, so they are pure aliases of the fields. The matching names make the fields and locals look interchangeable, and a reader still has to confirm that.

The fix is to drop the two locals. The switch then uses `this.kind` and every call passes `this.options`. I considered renaming the locals so they stop shadowing the fields, but that keeps an indirection with no purpose. Dropping them puts the field access right where each value is used. Whether the fields are declared final probably doesn't matter here. `invoke` reads each one once per call and writes nothing, so the observable result is the same either way.

The explanatory comments stay as they are and still hold. Kinds 3, 7 and 9 take the same `androidx.compose.ui.unit.o` argument but go to `j`, `d` and `h`. Kind 11 and any unrecognised kind reach `f`. Every case keeps its target method and its cast type, so this is a readability change only. I'm not touching how unknown kinds are handled. Callers that build this invoker, and the other changed files, probably need no adjustment for this method, though I'll glance at them to confirm nothing relied on these local names.

A test should pin down the mapping from kind to updater. For each kind from 0 to 10, and for 11, it should check that the returned value matches a direct call to the expected updater on the same options with the same argument. It should cover 3, 7 and 9 specifically, since the shared argument type means only the kind number tells them apart. The same test run before and after the cleanup should pass unchanged.